The onboarding and tutorial pager is tied to a button-action callback type and a generic bitmap loader that the rest of the onboarding code is moving away from. The permission onboarding fragment now keeps its pending launchers as plain Kotlin function values. Closing a tutorial page also goes through a dispatcher, and it is unclear whether that dispatcher ever reaches the adapter's page listener. The pager should keep the same callback shape as the other onboarding screens, load the shared icon sheet at the correct scale, and have the close button on a tutorial page call the adapter's listener.

Today PageAdapter keeps pageListener as a ButtonAction. Slot 0 of its bitmap list is filled with AppUtils.loadBitmap, decoded with inScaled set to false. Each tutorial fragment gets its onClose from common.CallbackDispatcher(this, 11), and I can't tell from here what selector 11 dispatches to. The permission fragment has already dropped ButtonAction in favour of nullable () -> Unit fields. CloseCallbackAction is the adapter's own dispatcher: mode 0 invokes pageListener and skips a null one. So I'll make pageListener a kotlin Function0 and set tpf.onClose to a new CloseCallbackAction(this, 0). Then the close path is direct and easy to follow, and I don't have to keep the generic dispatcher's numbering in sync.

For slot 0 I'll call AppUtils.loadIconSheet. It decodes the icon sheet and rescales it when max(round(density), 2) is not 2. The existing inScaled = false setting matches what that helper expects, so the cell geometry stays predictable. Slots 1 to 3 stay as they are. Before this builds I still need to check a few things: that the tutorial fragment's onClose field accepts a () -> Unit, and that everything that assigns pageListener now passes a Function0. Java callers have to return Unit. A test should check three things. Tapping close on a tutorial page calls pageListener exactly once. Closing with no listener set does nothing. The bitmap at index 0 has the scaled sheet size on densities of 2.5 and above.